The share-fans dialog no longer builds because its observer on the view model's pair live data expects a text second value, while that live data now carries the list of share users. The dialog should compile again and still show its toast and close when the reported result succeeds.

Inside ShareFansDialog, the attach step gets ShareFansViewModel from the activity and sets a fresh PageSource. It then observes pairLiveData with an Observer typed as Pair<Boolean, String>. The onChanged handler looks only at the first value: when it is true, it shows a toast and dismisses the dialog. The view model's pairLiveData now probably holds Pair<Boolean, List<ShareUserInfo>>, and the generic observer no longer matches it. That breaks the build in this file.

The smallest correct fix is to retype the anonymous Observer and its onChanged parameter to Pair<Boolean, List<ShareUserInfo>>, and to import List and ShareUserInfo. Casting or using a raw type would hide the mismatch, so I will not do that. The handler never reads the second value, so its body stays as it is. The parameter name booleanStringPair becomes slightly misleading, but renaming it is not required. Any other observers of pairLiveData probably need the same retyping, so that still needs a look. A test should check two things: posting a pair with true and a list shows the toast and dismisses the dialog, and a false first value leaves the dialog open.